The ad listeners in the H5 game activity call their TimeoutTimer fields by names that suggest ad loaders: primaryLoader and fallbackLoader in the interstitial and reward-video listeners, primaryAd and fallbackAd in the other interstitial listener. The names are misleading, because the listeners only ask these objects whether they are done and cancel them, and they are not the same across the three classes. I want each listener to name the fields for what they are, one timer and an optional fallback timer, and to use the same names everywhere. Comments should match. Behaviour must not change.

Each listener holds two TimeoutTimer references. In H5GameInterstitialListener, onADReceive returns early if the first one reports isDone, and otherwise cancels it. If the second one is present, it gets the same check and cancel. Then setAdLoading is called with false. onNoAD logs the error first and then applies the same done check and cancel to the first one only. It then either calls onAllAdsFailed when nextAdIndex reaches adIds.length, or calls gameActivity.loadAd with the next index, the same adIds and the second reference. So the objects are timeouts that guard against late callbacks. Calling them loaders, or "Ad" in InterstitialAdListener, suggests they fetch ads, and that is wrong.

The problem is only naming. I'll rename the fields and constructor parameters to timer and fallbackTimer in H5GameInterstitialListener, H5GameRewardVideoListener and InterstitialAdListener. I'll also reword the comments that mention the old names, so they say "the timer" and "fallbackTimer". One option is to keep "primary" and call the first one primaryTimer. I prefer plain timer, because it is the timer of this particular attempt. The fallback one is the one passed along through loadAd across attempts, so only that one needs a qualifier. The other field names, adIndex, adIds, index and adPositions, stay as they are. Aligning those is a separate job.

The fields are public final, so any code outside these classes that reads primaryLoader, fallbackLoader, primaryAd or fallbackAd would stop compiling. H5GameActivity, and whatever else builds these listeners, still needs a look for such reads. Constructor calls are positional, so they are not affected. The rename must not change any logic. The null check on fallbackTimer stays. The ordering where onNoAD in H5GameInterstitialListener logs before the done check stays. onVideoCached in the reward listener still cancels only the timer and leaves fallbackTimer alone. The differences between the classes stay too, for example where each one logs relative to the retry. This is not the time to fix them.

Tests should pin down the existing behaviour. A receive after the timer is done leaves the loading state unchanged. A receive with a done fallbackTimer returns without changing the loading state. A failure on the last index calls onAllAdsFailed. A failure before that calls loadAd with the next index and the same fallbackTimer instance. If those pass, and the project compiles with no leftover references to the old names, the rename is complete.